The constellation picker screen (XingZuoActivity) uses an `activity` reference to set its result and fetch a color, instead of the activity itself. The same cleanup is happening across the personal-info editor screens. It should behave like its siblings: return birthday and constellation with RESULT_OK, then close.

In XingZuoActivity the time picker builder takes its transparent background color from `ContextCompat.getColor(activity, ...)`. The confirm callback inside `customLayout` calls `activity.setResult(RESULT_OK, ...)` with the "birthday" extra and the constellation text, then calls a plain `finish()`. So the result goes through a separate `activity` field while the finish goes through the enclosing instance. That field probably comes from BaseActivity and probably points to this same activity, but the mixed form is confusing. SingleInputActivity and SexActivity are getting the same treatment: they call `setResult` directly and pass `this` to helpers.

I'll pass `this` to `getColor` in the builder chain and call `setResult` unqualified, so it resolves to the outer activity, the same as `finish()`. Inside the anonymous listener I can't use `this` for a Context, but the unqualified call works. A test should check that confirming returns RESULT_OK with "birthday" and "xingzuo", and that an untouched picker returns the values passed in.